The long-press effect composable in LiveComposablesKt only accepts the Composer wrapper type, but the recompose scopes that restart it hand over the raw j83 composer. That makes the restart path unable to call it. The restart should reach showLongPressEffect directly, with the same arguments and flags, instead of routing through Content.

Today showLongPressEffect(Long, DragAction, Action, Composer, int, int) opens a restart group and computes its dirty bits from the Composer it is given. The restart lambda in ResumableBody, though, receives its composer as j83 and currently dispatches that case to LiveComposablesKt.Content. The right body is showLongPressEffect, so the lambda has to call it with a j83. Re-wrapping at every call site would repeat the same conversion. I'd rather add an overload taking j83 that converts with Composer.from and delegates. The wrapper then lives in one place, and the changed and defaults ints pass through untouched, including the bit that selects the remembered fallback.

The ResumableBody case changes to cast this.second to DragAction and this.third to s43. That should work because s43 extends Action. The point to verify is that Composer.from wraps the same underlying composer, so restart groups stay balanced. A test should pin down that a restart invocation reaches showLongPressEffect with changed | 1 and the original defaults preserved.